ToolbarAppBar exposes its window callback as a field named `y` and its menu accessor as `D0()`. These names say nothing about what they hold or return, so the class and its callers are hard to read and maintain. They should carry descriptive names, and behaviour should not change.

ToolbarAppBar keeps the Window.Callback it receives in two fields. One is `y` and the other is `menuCallback`. It also has a method `D0()` that simply returns `toolbar.getMenu()`. The constructor assigns the same `windowCallback` argument to both fields. The only name that tells a reader anything is the constructor parameter. I want to rename `y` to `windowCallback`, to match that parameter, and `D0()` to `getMenu()`, to mirror the Toolbar method it delegates to. Both are public, so I am renaming them rather than adding aliases. Keeping the old names as well would only leave the unclear ones in place.

The one caller I know of is PostedTaskRunnable. In its `taskId` 1 case it reads `actionBar.y` and calls `actionBar.D0()`, so it has to be updated at the same time. I still need to search for any other uses of either member. The change is a pure rename: nothing is assigned or returned differently. The compiler will flag any reference I miss, and a test that gets the menu through the runnable path should behave exactly as it does today.